Image loading in the wallpaper screen goes through calls whose names are unclear, such as d_2.a().a(...) and com.d.a.b.a.e, so nobody can tell which call decodes a picture and which one fills a view. The wallpaper picker and thumbnail grid should call the image loader through its readable names, with no change in behaviour, so the code can be maintained.

In WallpaperFragment, d_2.a() serves as the loader singleton and is used in two ways. When the user picks an image, d_2.a().a(uri, new com.d.a.b.a.e(w, h), AppUtils.wallpaperOptions()) returns a Bitmap decoded at screen size. In the grid adapter, d_2.a().a(uri, imageView, AppUtils.thumbnailOptions()) loads assets://wallpaper/sN.jpg into the cell. I am mapping these to ImageLoader.getInstance().loadImageSync with an ImageSize built from screenSize, and to displayImage. I keep the same arguments and option helpers. The null check after the decode does not change, so a failed decode still shows an error and writes no preference. The position+1 asset numbering does not change either.

The same loader is used in other places, so this cannot be done in one file. MyApplication has to configure and initialise ImageLoader through ImageLoaderConfiguration. If it does not, getInstance() calls here would hit an uninitialised loader. BlurPassCodeController, KeyPadController and HomeFragment need the same renaming, and the blur call moves to Blurry. AppUtils has to return DisplayImageOptions for the options passed in here; wallpaperOptions and thumbnailOptions still need a look. A check should confirm that picking an image still writes the scaled bitmap to tmpPicture and that the grid still shows its thumbnails.